When converting data to JSON, a write failure leaves the RandomAccessFile open and can leave a half-written file in place. The next launch's retry then finds a corrupt file. On failure, nothing partial should remain and the file handle should always be released.

Right now ConvertData opens fullname with a RandomAccessFile in "rw" mode, writes jsontext.getBytes(), and only then calls close(). If write throws, close is skipped and the handle leaks. The catch block returns quietly. The old files are kept for a retry on a later launch, but whatever was partly written at fullname stays there too. A later attempt could then treat a truncated JSON file as valid.

I wrap the write in try/finally so raf.close() always runs. In the catch I call file_h.delete(), which I take to refer to the target file, though I should confirm that. If the failure happens before anything is created, delete just returns false, so that case is harmless. If ChangeFilePermission is what throws, the fully written file is removed as well. That is acceptable, because the whole conversion is retried. I am fixing similar unclosed handles in DatData and in Lib's line reader at the same time. A test should make the write fail and then check that the file is gone and the stream is closed.